The listener behind the sort dialog's radio buttons no longer fits the rest of the app. Its fragment type, its target-fragment calls and its preferences setter do not match the androidx Fragment and the current preferences API. Choosing "by type" or "by carrier-to-noise" should save the new order and tell the satellite list to re-sort, just as the filter checkbox does.

Right now `onCheckedChanged` types the fragment as `m` and calls `G()` and `M(1, -1, null)` on it. What those unclear names resolve to is hard to trust. It also saves through `setSortOrder`, which the preferences object probably no longer offers. The dialog already reads the order through the `sort` property, so from Java the matching setter is `setSort`. I'll type the field as androidx `Fragment`, look up `getTargetFragment()`, and deliver `onActivityResult(1, -1, null)`. I could move to the fragment result API or a callback interface instead. But the satellite list's `onActivityResult` already branches on request code 1 for sort and 2 for filter, and `SettingsCheckListener` follows the same protocol. Keeping request code 1 avoids touching that contract. `SettingsCheckListener` needs the matching cleanup, and the dialog needs its lifecycle overrides renamed.

The ordering matters. The preference is written before the notify, so the target reads the new value. An unknown button id still throws before anything is notified. A null target fragment is skipped quietly. A test should check that each button stores its matching `SortOrder`. It should also check that the target receives request code 1 with result -1, that an unknown id throws without notifying, and that a missing target does not crash.